The user-detail model declares membership expiry as never null, but a non-member's response leaves it null. The callers in the profile screen and the notice dialog list also carry needless null checks and forced unwraps. The types should tell the truth, and the null handling should be tidy.

In the notice dialog adapter, the click listener is set through `holder.btDialog?.`. `btDialog` is probably a non-null view on the ViewHolder, so the safe call does nothing and only adds a warning. I'll check its declaration first. If it really is nullable, dropping the `?.` won't compile. Calling it directly keeps behaviour the same. The listener is still only attached when `mOnClickItemListener` is set at bind time, and `layoutPosition` is still read at tap time.

The same cleanup runs through `Home4Fragment`. There `member_time` was declared `String` despite Gson leaving it null only because the old `!!.` chains could not smart-cast a `String?`. Once `member_time` is `String?` and the chains become plain `result.data` access, the null check before `toInt()` should smart-cast, as long as `data` and `member_time` are stable vals. A test should pin two things. A non-member with null `member_time` should get the upgrade text and `SaveUtil.member` false. Tapping a row should still report that row's position.